A PatternFilter is supposed to accept a value only when the whole text matches its regular expression, but today it doesn't quite. A value with a trailing line terminator, such as "5\n", still passes [0-9]. A pattern with top-level alternatives, such as "a|b", accepts any text that starts with "a". Callers should be able to pass any pattern and get a strict whole-text match without grouping it themselves.

Right now compilePattern wraps the caller's pattern as \A plus pattern plus \Z. Both problems come from that wrapping. \Z allows one final line terminator before the end, so "5\n" satisfies [0-9]. Alternation has the lowest precedence, so "a|b" compiles to \Aa|b\Z, which means "a at the start" or "b at the end", not "exactly a or b". The existing comments even ask callers to group alternatives themselves, and that is easy to forget.

The fix is to wrap the pattern in a non-capturing group and use \z instead of \Z. A non-capturing group is better than a capturing one because it leaves the caller's group numbering unchanged if any code reads groups. I keep find() with the anchors rather than switching to matches(), which would also work, so the change stays limited to normalisation. The null check stays. The comments in both methods have to change to describe the new behaviour. Tests should cover these cases:
- "5\n" is rejected by [0-9].
- "a" and "b" are accepted by "a|b", while "ab" and "ba" are rejected.
- A plain full match still passes.
- A null pattern still throws NullPointerException.